The interface that screens use to hold and request focus is named ds0, which says nothing about what it is. It should have a descriptive name in every file that uses it, without changing focus behaviour, so the focus code reads clearly.

Today ds0 wraps a Compose FocusRequester. It exposes requester, requestFocus, a reset that just requests focus, and a static a(target). In this file, InitialStateEffect takes a ds0 and calls requestFocus inside runCatching. DelayedDispatchCoroutine hands its ds0 to delayedRelease, which waits 80 ms and then requests focus. The only problem is the unclear name, so I will rename the interface itself, keep its members and companion a exactly as they are, and update every type reference.

I could add a typealias and leave ds0 in place. That would leave two names for one thing, so I will do a full rename. Beyond this file, the references are Java casts of composer slots, nv.x, Ui.focusRequester, SideNav.sideBar, Visuals.myListScreen, MovieHeroContent, PlayerFocusEffect, delayedRelease, delayedVideoCheck, restoreFocusCascade and the cast in DelayedRefreshCoroutine. I still need to check other callers. Success means a clean compile with focus requests and their delays unchanged.